The app thinks it is in the background whenever the background polling alarm is armed, even when one of its screens is in front. For example, closing the register screen arms the alarm while the main screen is showing. And when the user returns to an already running main screen from the launcher or recents, polling and notifications are not cleared. The state should follow what is actually visible.

Today the test covers only one return path: it leaves the main screen, then enters a fresh MainActivity as if through a notice, and expects polling to stop. That probably works only because a newly created main screen stops the service itself. The case it never covers is restarting the same screen, where nothing cancels the alarm or clears notifications. Screens also arm the alarm when they go away. Per the test comment, RegisterActivity's onDestroy does it while the main screen is in front, so the flag reads true with the app on screen. The application now tracks which screens are started, skipping the background notice popup. getIsRunningBackground reports true only when no such screen is in front, and the first screen to start stops the service and cancels all notifications. Hooking this into one central place covers every path in, instead of patching each activity's lifecycle.

In the test, I build and set up RegisterActivity, enter main, then pause, stop and destroy the register controller, and assert that the app is not in the background. Then I leave main. For that I need leave to return its controller. I assert that the app is background with one more alarm, post a notification, and bring the same screen back with restart and resume. At that point the alarm count must be back to its earlier value and no notifications may remain.